The view interface that the feedback screen implements is called PickerView2. The name says nothing about feedback and reads like a leftover second version. It should be renamed so the feedback activity, its presenter and the send task clearly refer to a feedback view.

Today BaseFeedbackActivity implements PickerView2, an interface in app.picker that extends BaseFileView. It declares dismissDialog, setProgressVisible and, judging by its callers, onFeedbackSent and showMessage. BaseFeedbackPresenter casts its view to PickerView2 in almost every callback. So does SendFeedbackTask in onStart and onResult. The "2" suffix and the picker wording hide that this contract exists to drive the feedback screen. I'm renaming the interface to FeedbackView. I'm not adding a new interface beside the old one, because keeping both would mean two names for one contract, with casts that could go to either.

This is a pure rename. The methods, the package and the BaseFileView parent all stay the same. In this file only the import and the implements clause change. Every cast in the presenter and the task has to follow, and I still need to search the project for other implementers or references to PickerView2. A compile of the whole project is the real check. A test that BaseFeedbackActivity is an instance of FeedbackView would pin the cast the presenter relies on.